When a bet is adjusted by tapping horses in the coupon table, which is the sideways layout, the screen shows the right summary. But the rows and price stored for the bet do not follow along. After reopening, or in anything else that reads the saved bet, the count and cost can disagree with what the player actually picked.

Separately, when several races of a bet have horse notes, each race's horse list should show its own comments button, not only the first race shown.

Both should hold, and tests should guard them so they don't break again.

Today the portrait test makes picks, runs the sync service by hand for every started intent, waits until the loader for bet 301 returns something, and reopens the activity in landscape. It only checks that the text "4 rader, 2 kr" appears. It never looks at what was stored, so a saved row count or price that is out of step would pass unnoticed. Nothing exercises picks made directly on the coupon table at all. The horse-note comments button is also untested, which is how a per-race list losing its button could slip through.

The likely cause of the stale rows and price is that the coupon table's pick path updates the visible summary but does not feed the new row count and price into what gets persisted, while the list path does. I still need to confirm that in the coupon view and in whatever starts the sync service. For the comments button, a race list that is created or reattached after switching races probably does not get the notes loaded for its own horses. I need to check how each race's adapter is given its notes.

I want one helper that drains the started services into MyBetSyncService, waits on MyBetLoader for bet 301, and returns the loaded MyBetUserData list. Both tests can then assert on rows and price without copying the sync loop. That is better than asserting only on the summary text, because the text is computed from live selection state and says nothing about storage. In the portrait test I will assert that the saved bet has 4 rows at price 2.0 before turning the device. I will seed horse notes for horse ids 111 and 121, one in each race, and wait for "Kommentar" both before the first pick and again after switching to race 2 alongside "Delta".

The coupon test starts directly in landscape from MyBetActivity.createIntent with the INFO fixture. It reaches the table through activity.couponView.getCouponTable(), so that field and getter must be reachable from the test; I need to check their visibility. The cells are Alfa and Beta in the first row and Delta in the second. Horses load asynchronously, so the wait has to hold until the table has two rows, the second row has at least two children, and the first and third cells have click listeners; only then are the references captured. I send a down and an up MotionEvent to the table at each cell's on-screen location, one pixel in. The table probably handles touches itself, for example for drag-selection, so performClick on the cell could skip the real path. The expected result is "2 rader, 1 kr" on screen and 2 rows at price 1.0 in storage.

Edge cases: the loader wait must not return before the sync has written anything, which is why the helper waits on a non-empty result. The child indices assume column 0 of each row is a label and the horses start at index 1. If the table layout differs, the indices need adjusting. Only the first saved bet is read, which fits a single bet per fixture.

Beyond the test itself, the fix in the coupon pick path has to recompute and persist rows and price. The notes loading has to reach each race's list. The test relies on HorseNote, its contentValues, and TravProvider's horse notes URI. The tests should pin down that stored rows and price match the displayed summary after picks on either surface, and that every race list shows its own comments button.